Turning the phone while a recording is going, or anything else that recreates the recording screen, breaks the screen. The recording itself is left alone, but the new screen shows no running duration and times new marks from the moment it was rebuilt rather than from when recording began. Meanwhile the destroyed screen keeps its timer and its broadcast receiver alive. After recreation the screen should carry on with the same recording: the duration keeps counting, marks keep their original time base, and nothing from the old screen outlives it.

Right now `onCreate` sets `startedDate` to a fresh `new Date()` every time it runs. It calls `startRecording` only when `savedInstanceState` is null, and after recreation it starts nothing, not even the duration timer. There is no `onSaveInstanceState` and no `onDestroy`. So a rotated screen forgets when marks began, shows a frozen duration, and leaves the previous instance's `durationTimerThread` running and its `receiver` registered. The receiver is registered again in every `onCreate`.

My fix keeps the old values across recreation instead of asking the service for them. The comment already says marks and the duration display run on different clocks, and I don't want to quietly change which clock marks follow. So I save `startedDate` as a serializable and `isRecordingRunning` as a boolean in the bundle. In `onCreate`, a fresh launch still takes `new Date()`. A recreated screen takes the saved date. If the recording was running, it calls `runDurationTimer()` again, which probably reads the manager's start date, so the display picks up where it was. If the recording had already stopped before the rotation, no timer is started.

For teardown, `onDestroy` interrupts `durationTimerThread` and unregisters `receiver`, but only while `isRecordingRunning` is true. When recording has ended, the receiver has probably been unregistered already on the stop path, and unregistering twice throws. I still need to check that path to be sure the guard matches it. The `durationTimerThread` null check covers a screen that never got as far as starting a timer. A recording that fails to start goes through the CANT_START path and finishes the screen. The service-side retry changes belong to that flow, not to this one.

The test should build the main screen with audio permission, start recording, and then recreate the recording screen through an `ActivityController`. It should check that the new instance shows the same recording, that its timer runs, that the old receiver no longer gets broadcasts, and that stopping stores exactly one record. It is worth also rotating after a stop, to confirm no timer restarts and `onDestroy` doesn't unregister twice.